Several places call EventBus through one-letter methods (`i`, `f`, `m`) whose meaning is unclear. The float-event observer is one of them. These calls should use the library's own named methods so the code builds against EventBus and is clear to read. The delivery behaviour the launch flow depends on must not change.

ObneTecObserver sends a FloatEvent in three places, each through `EventBus.getDefault().i(...)`:
- `(null, null)` when the data is null or empty;
- `(firstData, floatDataList)` after filtering, which can be `(null, emptyList)` when nothing is active;
- `(null, null)` again from `onError`.

Every path then calls `resume(FlowResult.Success)`. The name `i` tells a reader nothing, and it probably does not match EventBus's public API. In the other call sites, `f` plays the role of `post` and `m` the role of `unregister`, so `i` must be something else. These pop and float events are produced during the launch chain, before the screens that consume them may have registered. That makes `postSticky` the fitting choice, not plain `post`. The sibling popup and e-card call sites get the same treatment.

I keep the three payloads exactly as they are, and `(null, null)` stays distinct from `(null, emptyList)`. Sticky events stay in the bus, so I still need to check that the subscribers use `sticky = true` and whether anything clears the stored event. A test should cover all three paths. For each, it should check that `getStickyEvent(FloatEvent::class.java)` returns the expected payload and that `resume` receives `Success`.